The resume continuations in app.core, such as ResultContinuation for getGroupPublishMessageFall, should follow the Kotlin coroutine runtime's conventions. They should recognise the runtime's real suspension marker and return finished values as genuine Kotlin Result objects. Otherwise a suspension can be treated as a finished value, or callers can get a result the runtime does not expect.

Right now invokeSuspend stores the incoming result and sets the sign bit on label. It calls this$0.getGroupPublishMessageFall(null, null, this) and compares the return against SuspendState.COROUTINE_SUSPENDED. Any other value is wrapped with new Result(...). The class extends ContinuationImpl without importing it from kotlin.coroutines.jvm.internal. The suspend functions probably hand back the runtime's own marker, CoroutineSingletons.COROUTINE_SUSPENDED. Because the comparison is by identity, a different marker object would never match. A real suspension would then be boxed as if it had completed. Kotlin's Result is an inline value class, and its constructor can't be relied on from Java, so constructing it directly is the wrong tool.

I'll import ContinuationImpl and CoroutineSingletons from the Kotlin runtime and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Boxing will go through a small helper, ResultBridge.boxResult, which still needs adding. That keeps the Result construction detail in one place and avoids repeating a workaround in every continuation. The same edit applies to the sibling continuations: FetchCallContinuation, ChainedContinuation, ChatContinuation, CallContinuation and the rest. A test should pin down two cases. When the callee suspends, the marker comes back unwrapped. When it completes, the returned value is a Kotlin Result holding that value.